The coupon detail screen crashes on the validity period ("有效期") row when a coupon's start or end date has no time part, meaning there is no space in the string. Such dates should show in full, joined by "至", so the detail list opens without crashing.

In CouponDetailAdapter, when the validity row is built, the code cuts startDate and endDate with substring(0, indexOf(" ")). The comment says each date must contain a space. If the server sends a bare date such as a plain day with no time, indexOf returns -1 and substring throws, which takes down the list rendering. I want the text before the first space when a space exists, and the whole string when it does not. Splitting on a space and taking element zero does both in one short expression, so I prefer it to adding an indexOf guard for each date.

Edge cases: a date that starts with a space gives an empty first element, which is acceptable. A null date would still fail, but that was true before too. I also reword the comment so it no longer demands a space. A test should check that a date with a time keeps only the date part, that a date without a time is shown whole, and that both are joined by "至".